The admin home screen's view model still reaches its current activity through getCurrentActivity(), an accessor call, when it builds the lesson list, topping and recommend requests. Other view models and the web fragment are moving to property-style access on their base classes. The admin screen should follow the same style so the module stays consistent. Its error channel should also carry plain non-null messages, since observers only ever get real error text. Lesson loading, topping and recommending must behave exactly as before.

AdminHomeViewModel builds three requests, GetLessonsRequest, ToppingLessonsRequest and RecommendLessonsRequest, and passes each one getCurrentActivity() from BaseViewModel. The same move is happening elsewhere. AIAssignViewModel and AlbumViewModel switch to currentActivity, and the web fragment swaps getRxPermissions() for rxPermissions. So the base classes probably expose these as Kotlin properties now, and the explicit getter calls are out of step with that, or no longer resolve. The fix here is mechanical: read currentActivity at each of the three call sites. The request setup around them, the lessonId and flag parameters and the JSON-parsed filter lists, stays as it is.

I'm also narrowing errorLiveData from MutableLiveData<String?> to MutableLiveData<String>. Every post into it should be a real message. A nullable element type just forces every observer to null-check for nothing. Before I narrow it, I still need to check each place that posts to it. Any value coming from a nullable source, such as an exception message or a callback's String? argument, needs a fallback. Otherwise it won't compile, or it will push a null into a non-null type at runtime.

It's worth a quick look at whether currentActivity can be null in the base class. Then I'll know whether the request constructors accept it unchanged. A test should pin down that getLessonList still sends the parsed category and grade lists and the isRecommended flag. It should also check that the recommend call sends flag 1 for a lesson that is not yet recommended and 0 for one that is.